The login window's owning class still goes by the vague name LoginContext2, so helper classes such as the tooltip label refer to it under that name. It should be renamed to LoginFrame so the name says what the class is and the code is easier to follow.

TooltipLabel keeps a final reference to its owning LoginContext2 and takes it in its constructor. In getToolTipText it passes that owner's tooltip redispatcher, fetched through the static accessor getTooltipRedispatcher, to TooltipRedispatcher.assignEvent. Only after that does it return the normal super lookup. With the owner renamed to LoginFrame, this file has to change its field type, its constructor parameter and the static call target. Its behaviour stays exactly the same.

The rename touches many other classes at the same time. StyledLabel, BaseGroupFrame, BeeEntryDialog, ThemedPanel and BaseGroupDialog all call isNotTestMode, isTestMode, getModernTheme or getFooterPane on the owner. SettingsDirChooser also holds a reference to it. I keep the static getTooltipRedispatcher accessor under the new class name instead of switching it to an instance method, which keeps this edit small. The main thing to test is that the project compiles. A tooltip query on the label should still go to the redispatcher first and then return the normal text.